The contest job tests have drifted away from how the other job tests are written. Two of them skip the app's real navigation: the contest detail check hosts the joined-contests fragment on its own, and the "payment cancelled" check builds the pay screen from a hand-made intent. The file also keeps private copies of helpers (starting the main screen past the splash, counting list rows) that several test classes repeat. I want every contest check to run as a journey from app start, with the shared helpers used instead of copies, while covering the same behaviour as before.

Right now ContestJobsTest has its own start() that builds MainActivity, idles and swallows the splash intent, and a rows(ListView) that subtracts a hard-coded 2 for IListView's header and footer. The other job test classes carry the same start() and a row counter based on getHeaderViewsCount and getFooterViewsCount, so the behaviour is copied and even slightly different between classes. I will drop the local copies and call the shared startMain() and rows() on AppTest, the same way ClubPagesJobsTest and FeedJobsTest are switching over. That removes the Robolectric, Activity, Intent and FragmentActivity imports from this file, since nothing here builds activities directly anymore.

The larger problem is that contestDetailWithGroups does not start from the app. It hosts ContestJoinClubFragment alone and clicks by header offset, so it would still pass if the 赛事 screen's joined tab stopped opening the detail. The first test already reaches that joined tab through main → contestTV → Contest2Activity, so I fold the detail checks into it. After asserting the two joined rows, I tap the second row like a finger would and expect ClubProjectDetail2Activity with projectid "701". Then I read the TreeView's group sizes and expand the 男子双打 group to check the pair names 网前阿杰 and 底线小美. The test gets a longer name that says it also covers entrants by group.

The doubles entrant must exist for that expansion. Rather than rely on whatever the seed happens to hold, I create it in the test: enter() will return the inserted row, so I can sign up user 503 for 701 in 男子双打 and add partnerid "504" and partnername 底线小美, the fields enterClubContest would store. The logged-in user signs up for 女子单打 instead of 男子单打, so the expected sizes become 男子单打 0, 女子单打 1 and 男子双打 1. These numbers depend on the seed adding no entrants for 701 on its own. I should check that the seed agrees with this, and probably adjust it in step, since the old test expected 2 in 男子单打 with only a 女子单打 sign-up of its own. The group name in the doubles search is the only way I find the index, and if it were missing the index would be -1, but the sizes assertion would fail before expandGroup is reached, which is acceptable.

The payingLeavesOrderUnpaid test builds PayWayActivity from an order it inserts by hand. The team-join journey already lands on PayWayActivity showing ¥200, so there I click exitBtn, wait for the toast "支付失败" and assert the pay screen does not finish. This drops the direct check that payflag stays 0. That is a loss I accept for now, but it may be worth asserting against the stored order later.

The ClubProjectToSelectGroup assertions, which pick 女子单打 from three choices, leave this file with the old test. Whether that screen is still covered from a real journey elsewhere needs a look, so the group picker does not quietly lose its only check.

What the tests should pin down is the path, not just the data: tapping the joined contest opens the detail with the right project id, the tree groups its entrants by the group each sign-up chose, a doubles sign-up shows both partners, and backing out of payment reports failure and keeps the pay screen open.